The decoder wrapper has small bits of redundant code. One method stores a native call's result in a local and returns it on the next line. The config reader copies each line into a new String before splitting it. Clean these up so the code is easier to read, with behaviour unchanged.

In DecodeOneFrameEx the result of L264Decode_DecodeFrameEx goes into a local `ret` that is returned right away. The local adds nothing, so I'll return the call directly. In the loop that reads key/value lines, each `readLine` is wrapped in `new String(readLine)` before `split(":")`. Strings are immutable, so the copy only costs an allocation per line. Splitting `readLine` itself gives the same array, and the `arrStr.length != 2` check still applies. Behaviour should stay identical, including the null-terminated loop and skipping lines that don't split into exactly two parts.

The same copy-then-split pattern appears in the Streamtomp4 config reader. YuvDecode also returns a temporary from DecodeOneFrame, so I'll tidy both the same way for consistency. I'll keep the `synchronized` modifier and the `array()` call, since dropping either would change semantics. A test that parses a sample config and decodes a frame should pass unchanged. It should pin down that parsed keys and values and the decode return code are the same as before.